On the HuaKangBao screen, a failed account-info request leaves the loading dialog spinning, and it stays up while the request is retried. Also, a payment card with no bank label shows "null(…)" as its text. The dialog should close on failure, and a missing bank label should show as empty text.

The account-info loading dialog for HCTApi.YM_GET_ACCOUNT_INFO is shown in onLoading and, by the method comment, closed only in onSuccess. onFailed for that URL increments requestYMInfoCount and calls updateUserInfo again while the count is below 3, but it never calls dismissAlertDialog. So a failure leaves the dialog up, and if every retry fails it may never close. I'll call dismissAlertDialog at the start of that failure branch. If the retry calls onLoading again, the dialog probably reappears, which is fine, but I still need to check that showing it twice doesn't stack two dialogs. The comment on onLoading should then name onFailed as well.

Separately, the card label joins bankKey directly, so a null bankKey shows as "null(1234)". I'll put an empty string in its place. A test should check that the dialog closes after a failure, including after the last retry, and that a null bankKey gives "(tail)".